The click handler for the local skin list on the My Skins and Favorites tabs still carries a name that describes the skins as a grid. That name no longer fits how the list is presented, and it misleads anyone reading the hub screen's input code. The handler's name should match the carousel presentation.

In EmoteSelectHubScreen, the mouse-click path checks whether skinTab is MY_SKINS or FAVORITES and then calls clickLocalSkinGrid with the mouse coordinates and content. That method builds its skin list with TreeSkinLibrary.list on the "library" storage, filtered to favorites when the tab is FAVORITES, and returns false when the list is empty. The behaviour is fine. The name says "grid", while the presentation is probably a carousel now, so the name is out of date.

I am making this a pure rename to clickLocalSkinCarousel. The parameters, the tab condition and the body stay the same. The only call site in this file is the tab check in the click handler, and the other copy of EmoteSelectHubScreen needs the same rename so both match. Because behaviour does not change, no new test is needed. The existing click handling on both tabs should still return true on a hit, and an empty library should still return false.